The audit annotations on the admin controllers give their action codes as bare string literals such as "CHANGE_USER_PERMISSIONS_PAGE". A typo or a renamed action only shows up later, as a wrong or missing entry in the user logs. The codes should come from the shared user-actions definition in the data-access model, so the compiler catches mismatches and every controller uses the same values.

Right now both userPermissions handlers in PermissionsController, the GET page and the POST save, carry the aspect's RequestMethod annotation with actionCode "CHANGE_USER_PERMISSIONS_PAGE" and siteAction = true. The comment on the GET handler says GET and POST share one action code on purpose. The string is typed out twice, and nothing ties it to the action codes the logging side knows about. The same pattern appears across the other admin controllers: UsersController, PasswordController, UserLogsController and UserReportController. So I'm treating this as one sweep, not a fix to a single file.

I'll reference UserActions.CHANGE_USER_PERMISSIONS_PAGE from com.valritix.spg.dbaccess.model and add the import. An annotation attribute has to be a compile-time constant. That means the members of UserActions must be static final String constants with exactly the old values, not enum values, unless the annotation's attribute type changes too. I still need to check how UserActions is declared and that its values match the literals exactly. Otherwise logged codes change without any warning and stop matching what is already stored.

siteAction and the sharing of one code between GET and POST stay as they are. A test should pin down that each annotated handler still resolves to the same action code string it had before. A simple check is a reflection test over the controllers, comparing each actionCode against the expected UserActions value.